Tapping the login button freezes the login screen while the app talks to the server: the token request and the token check both run on the UI thread, and depending on the Android version this probably fails outright instead of just stalling. Login should happen without blocking the screen. Any server error message, or a failure to reach or parse the server's reply, should still show as a toast and close the "logging in" dialog. A successful login should still save the session details and open the main screen.

Right now the click handler builds the device details and the security code, then calls getToken and, if that returns a non-empty token, getTokenCheck. Both calls run inline in the listener on the main thread. They probably make blocking HTTP requests, which either freezes the UI or throws on newer Android. When getToken or getTokenCheck sees a non-zero errcode, it calls Toast.makeText and dialog.dismiss() directly. A JSONException is only printed, so the dialog stays up and the user gets no feedback.

The cause is simply that network work runs on the UI thread. The smallest fix is to wrap the whole token-and-check sequence in a new Thread started from the click handler. I could reach for AsyncTask or an executor, but the rest of this flow uses plain anonymous Runnables, and a single background thread with runOnUiThread for the UI parts changes the least. The PrefUtils writes can stay on the background thread. Starting MainActivity and calling finish() must go back through runOnUiThread.

Moving the calls off the main thread breaks the toast-and-dismiss calls inside getToken and getTokenCheck, because they now run on the worker thread. I'll add a small helper that posts a Toast with a given message and dialog.dismiss() to the UI thread, and use it in both errcode branches. I'll also use it in the two JSONException catches with "网络连接失败，请检查网络", so a bad or failed response gets a message and the dialog closes instead of spinning forever. The helper's parameter is captured by an inner Runnable, so it has to be effectively final, and it is.

Capturing locals in the anonymous Runnable has another effect. sSercurityCode was declared with an initial "" and then reassigned, so it isn't effectively final. I'll drop the initializer so the single assignment from HzxMD5Encrypt makes it capturable. The other captured values (sCompany, sOperator, sPassword, sPhonetype, sDevicetype, sOSVsersion, sRunMemory, sTotalStorage) also need to be effectively final. I should check that none of them are reassigned earlier in the handler, and that the Java level the build uses allows capturing effectively-final locals.

Edge cases. If getToken throws, sAccessToken stays "" and the check is skipped, so exactly one error appears. If getToken itself returns "" after showing the server's errmsg, the same holds. If getTokenCheck returns false, it has already shown its own error and dismissed the dialog, so nothing else happens. Exceptions other than JSONException, such as a runtime error inside the network helpers, now go uncaught on the worker thread instead of the UI thread, and Android's default handler still crashes the app. That is worth a look, but I won't widen the catches here. A second tap while a request is running could start a parallel login. The modal dialog probably prevents that, though I should confirm it isn't cancelable. If the activity is finished before the thread returns, dismissing a dialog on a dead window could fail, which is another thing to watch.

A test should pin down that the click returns immediately without doing network I/O on the main thread. An errcode reply from either endpoint should produce a toast with the server's errmsg and a dismissed dialog. An unparseable reply should produce the network-failure toast and a dismissed dialog. A valid token plus a passing check should store all nine preference keys and then start MainActivity and finish LoginActivity from the UI thread.